The util class that holds the logged-in user, the login and super-mode flags, and the fast-click guard is called AppConfig2. The name is unclear and says nothing about what the class holds. Callers across the merchant app should refer to it by a name that says it holds runtime app state.

Right now ExtractConfirmClickListener imports AppConfig2 and calls AppConfig2.getUser().getCar_wash_id() to supply the car wash id for OrderApi.applyExtract. Many other classes use the same holder the same way: OrderFragment, MainActivity, PhotoAdapter, DeleteConfirmListener, StateFragment and FunctionFragment. They read getUser(), isLogin, isSuperMode and isFastClick from it. The "2" suffix hints at a sibling config class and hides the real role, which is mutable session state rather than configuration. So I am renaming the class to AppState instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The import and the getUser() call change, and everything else stays as it is. That includes the "" + amount formatting, the empty string argument, the bank id, and activity.handler as the callback.

Every reference has to move together, or the build breaks. That covers the class file itself and Javadoc mentions such as the ones in MainActivity. Any remaining callers probably need a search. A compile of the project is the real test. An existing extract-flow test should still see the same car wash id reach applyExtract.